PlayStatus still builds itself from the old CommandMessage type in the net.command package. The connection layer now hands out socket responses of a different type, so state replies cannot be parsed without conversion. PlayStatus should accept the response type the new connection layer delivers.

PlayStatus.fromMessage takes a CommandMessage and reads "cmd" through getString. It returns null unless cmd is "state", and it copies the params into fields with String casts. Listeners in the rewritten connection layer, such as LyricsFragment via AbstractConnection.ConnectionListener<RemoteResponse>, now receive RemoteResponse objects. So the parser's signature no longer matches what callers hold. RemoteResponse keeps the same accessor surface: getString reads top-level keys and getParam reads inside "param". Because of that, I only need to change the import and the parameter type, and the parsing body can stay as it is. A wrapper or adapter that turns a RemoteResponse back into a CommandMessage would keep the old package alive for no gain. BinaryChunk.fromMessage gets the same swap.

Edge cases stay as the existing doc comment states. A blank or non-"state" cmd gives null. An absent param keeps its default of 0, null or -1. The String casts still assume every param is a String. If getParam returns a non-String value, the cast probably throws, and that needs a look. Any remaining callers that still pass CommandMessage need updating. A test should feed a RemoteResponse built from a "state" JSON and check the fields. It should also check that a non-state cmd yields null and that missing params keep their defaults.